The "see more" genre screen crashes when a details response comes back without a response body or without its data list. The screen should treat a missing list the same as an empty one and show its empty or error view.

There are two places where the code checks whether the received data is empty. One is the pagination handling, which then calls setEmptySeeAllClick. The other is the observer for responses whose errorResponse code is 200, which then calls setEmptyErrorMsg. Both use `?.resData?.isEmpty()!!`, on `response` in the first and on `rec` in the second. When the response or `resData` is null, the safe-call chain evaluates to null, and the `!!` throws a NullPointerException instead of falling into the empty branch. The casts to DetailsResponse are nullable, so a null here is plausible whenever the server omits the payload.

I'll compare the result with `!= false`. That is true for both null and an empty list and false only for a non-empty list, so each missing case takes the existing empty-view path. Writing `isNullOrEmpty()` would work too. I'm keeping the chained form with the minimal change. For the pagination path, the comment says an empty page leaves pageNumber unchanged so the same page is requested again, and the null case will now behave the same way. Tests should feed a null response, a null resData, an empty list and a non-empty list to both paths. The first three should show the empty view without crashing, and the last should proceed normally.